In the message list screen, pulling to refresh or scrolling to load more while a page request is still in flight starts a second overlapping request. This can skip or misorder pages and confuse the list's state. Only one request should run at a time, and the spinner must still stop.

Right now onRefresh clears the no-more flag with xrcvList.setNoMore(false) and restarts from page 1 in replace mode. onLoadMore increments currentPageNo before requesting, and the comment says showLoadFail rolls that back on failure. Neither callback checks whether a request is already running. So a load-more fired during a refresh, or during another load-more, bumps currentPageNo again and issues a second request. The responses can then land in either order and mix replace and append results. The activity already has an isLoading field, which I expect the request path sets and clears, though I still need to confirm that. I'll guard each callback on it.

When I bail out early I must still tell the view the gesture is over. That means calling refreshComplete in onRefresh and loadMoreComplete in onLoadMore, or the header or footer spinner keeps spinning forever. Returning before currentPageNo++ matters, because otherwise the page counter drifts. A test should fire onLoadMore twice in a row and assert there is one request, that currentPageNo advanced once, and that loadMoreComplete was called for the ignored one.